When the sign-up screen is opened from the intro flow, it should hide the toolbar and show the skip button. Right now it never does, so users coming from the intro get the wrong layout with no way to skip sign-up.

In onCreate-style setup, SignUpActivity reads "key_from_source" from the intent into source and compares it against IntroActivity.class.getClass().getName(). IntroActivity.class is already a Class object, so calling getClass() on it returns Class itself, and the name becomes "java.lang.Class". The comparison therefore never matches whatever class name the intro screen passes, and toolbar stays visible while txtSkip stays hidden. The fix is to drop the extra getClass() and compare against IntroActivity.class.getName().

The caller probably puts IntroActivity.class.getName() into the extra. I still need to check that it does, because it could use getSimpleName() or a literal, and then the two would not match. The null check on source stays, so other entry points without the extra keep their current behaviour. A test should launch the activity with the intro class name as source and assert the toolbar is GONE and skip is VISIBLE. It should also launch with a different source, or none, and assert the default visibility is left alone.